The option lookup code passes its results around as maps whose keys are bare string literals ("config", "holder", "option"), typed separately in each place that fills or reads them. The shared key constants that already exist are ignored, so the writer and reader stay in step only by coincidence, and a comment even warns that the constants must never change. The assembler-extension checks also use the roundabout "S".toLowerCase() where "s" is meant. I want every producer and consumer of these maps tied to the shared keys, with the extension checks written plainly and no change in behaviour.

Today `getOption(IConfiguration, AbstractOptionIdentifier)` builds a `HashMap<String, Object>` and stores the configuration under "config". When it finds the option on the toolchain or on one of the tools, it stores that holder under "holder" and the option under "option". `getOptionHashMap` builds the same kind of map with the same three literals. The callers that only want the option, the public option getter and `getValueForOption`, read it back with `.get("option")`. On the other side, the private `setOption(HashMap, Object, boolean)` in the manager reads "option" and "holder" as literals but already reads the configuration through `ProjectManagerConstants.MAP_KEY_CONFIG`.

So the map's contract is written twice in different forms. It works only because `MAP_KEY_OPTION`, `MAP_KEY_HOLDER` and `MAP_KEY_CONFIG` currently hold the same text as the literals, and the comment in the manager says so outright for `MAP_KEY_OPTION` and `MAP_KEY_HOLDER`. If anyone renames a constant, or mistypes a literal in one place, `get` just returns null. In `getValueForOption` that turns into a misleading "option couldn't be found" exception. Elsewhere it probably turns into a null being cast and used later. Nothing would fail at compile time.

The fix is to route every put and get through the three `ProjectManagerConstants` keys, in this class and in the manager's `setOption`, and then delete the comment that pinned the constants' values. I considered replacing the map with a small result type holding config, holder and option. That would be stronger typing, but the map is the established exchange format and it crosses into the manager, and probably into other callers I still need to check, so changing its shape means a wider refactor than this. Using the constants already in use gives one source of truth without changing any signatures.

The `"S".toLowerCase()` expressions are just the constant "s", which makes the intent harder to read. In `isASMSource` the extension is lowercased before comparing, so I compare it to "s" and "asm" directly, and .S, .s, .asm and .ASM all still match as the doc comment says. In the later filter, the comparisons stay case-sensitive against "asm", "S" and "s". I keep them exactly that way and only write "s" literally. The comment explaining that case is rewritten so it no longer refers to the odd expression. The board setup code has the same `endsWith("S".toLowerCase())` pattern and gets the same cleanup. Since the manager's `setGlobalMcpu` is being touched anyway, its long inline mcpu option id string should come from a named constant on this class instead of a duplicated literal.

Other code that reads these maps by literal key, inside this project or elsewhere, still needs a search. Any reader left on a literal would break silently the first time a constant's value changes, and that is exactly the failure this work is meant to remove.

A test should pin down the round trip. A map produced by `getOption` or `getOptionHashMap` must be accepted by the manager's `setOption` and must apply the value to the right holder. `getValueForOption` must return the value of an existing option and throw `ProjectHandlingException` for an unknown one. For the extensions, `isASMSource` must return true for .S, .s, .asm and .ASM and false for .c, and the filter must keep its current case-sensitive results.